Debug and info messages across the app, including the sign-out listener's "Google SignOut Success:" message, go through an unclear helper called wd.a_2. That makes logging hard to read, filter and configure. Routing these messages through the project's standard logging library would give consistent tags and levels.

In mode 0, SignOutCompleteListener clears the GOOGLE_SIGN_IN preference and then logs "Google SignOut Success:" through wd.a_2.b. Judging by the sibling listeners, that helper's b looks like a debug-level call, a like info and c like error. But its name says nothing, and where its output goes still needs a look. I want every call to move to Timber and keep the same apparent level: b becomes Timber.d, a becomes Timber.i, c becomes Timber.e. Format strings with %s arguments carry over unchanged. In this file the fully qualified reference becomes Timber.d with a timber.log.Timber import, and I leave the unchecked task result and the flag-clearing behaviour alone.

Timber only prints once a tree is planted. The application's setup probably needs checking for that, or these messages go silent. Every other caller of wd.a_2 has to be converted so the helper can go away. A test that drives mode 0 should confirm the preference ends up false and that a debug entry with this message reaches a planted test tree.